The request and response listener fired when a balance-history item is clicked have vague numbered names ("…Request2", "…Listener2"). They hide that the click submits a balance claim. They should have descriptive names so the click handler reads clearly and the classes are easy to find. Behaviour must not change.

Today `HistoryItemClickListener` builds a `BalanceHistoryRequest2` with a `TransferResponseListener2` and a shared `TransferErrorListener`. It queues the request through Volley on `contextHolder.context`, then hides the button. The "2" suffixes say nothing about purpose. The request posts a recharge record: mobile, name, amount, transaction id, payment method, sender number and date. The listener then updates the balance and toasts the result. So what the user is doing is claiming a balance. I'm renaming the two classes to `BalanceClaimRequest` and `BalanceClaimResponseListener`. I'm keeping their fields, constructor parameter order and endpoint exactly as they are, so this is only a rename.

The request constructor is typed to the listener class, so it changes too. `TransferResultCallback` holds a reference to the listener as `parent` and takes it in its constructor, so its field and constructor need the new type. I still need to search the project for any other uses of the old names. `TransferErrorListener` keeps its name. A test should check that a click still queues a claim request with the same arguments and hides the button.